In the shoot history list screen, the item click listener uses the terse lambda parameter names `i` and `l`, which hide what they mean. This is part of a wider naming cleanup across the app. Readers should see at a glance that the parameters are the clicked position and row id.

In `initListener`, the lambda passed to `setOnItemClickListener` on `vShootHistoryListView` names its parameters `adapterView, view, i, l`. It then uses `i` to fetch the clicked `ShootHistory` through `getItemAtPosition`. The behaviour is fine. The problem is that `i` reads like a loop counter and `l` tells the reader nothing. I'm renaming them to `position` and `id`, the meanings the item click callback gives them. That matches the other renames in this cleanup, such as `b` to `handled`, `t` to `tracker` and `aab` to `actionBar`.

This is a pure rename, with no behaviour change. The cast, the null check on `clickedShootHistory` and the intent building for `MyProfileShootHistoryDetailActivity` stay as they are. The only use of the old `i` in the part I'm editing is the `getItemAtPosition` call, so that call must switch to `position`. I still need to check the rest of the lambda body for any other use of `i` or `l` before renaming. Nothing in the body should clash with `position` or `id`. No new test is needed. Compiling and checking that tapping a row still opens the detail screen is enough.